The main screen test class covers too many things: the paired cameras with their SSIDs and connection icons, an unsupported camera, and the jobs its buttons open. The camera-list checks should live in their own test class, so this one stays focused and its description is accurate.

The class comment promises the paired cameras with SSIDs and connection icons, a camera the app cannot support, and the jobs its buttons open. The paired-camera checks are moving to a dedicated class, so the comment must stop claiming them. Instead it should tell a reader where camera display is now tested, which is MainActivityCamerasTest. With those checks gone, the android.view.View import is probably unused here; it most likely served the icon visibility assertions. I drop it rather than leave a warning behind.

In StartTest, returningUser becomes private and stops being static, and each test's phone is now shut down in an After method. So I still need to confirm that this class no longer calls StartTest.returningUser. If it does, it needs its own setup for a phone whose user has accepted the terms and seen the introduction. What has to hold afterwards is that the remaining unsupported-camera and job-button tests still compile and pass unchanged. The moved camera assertions should pass in their new home.